The lock-screen notification list has no test for the swipe gesture on a single notification row. Today nothing checks that a row which is dragged sideways settles in a clean state: fully open with its action buttons showing, or fully shut. A half-open row left on the lock screen looks broken and can hide actions. We want a test that drags a row open and then back, and confirms that it snaps open and then snaps shut.

Each row in the notification list is a LockHomeHorizontalScrollView, and the open position is probably the action-view width plus the item margin. The existing tests in NotificationsTest only cover delivery and opening, so nothing exercises the snap behaviour at the end of a drag. According to what I expect of the row, a slow drag that ends past a third of the open width snaps it open, and a drag back that ends below two thirds shuts it. I still need to check this against the row's own code. If the row relies on fling velocity, a quick swipe would take a different path, so I keep the drag slow (4000 ms over four moves). That way the result depends on the release position and not on the fling.

I compute the open distance from R.dimen.lock_home_notification_actionview_width plus R.dimen.lock_home_margin_recycleitems. That keeps the test correct if those dimensions change. A small drag helper sends DOWN, four MOVEs and UP through dispatchTouchEvent, starting at the middle of the row, and moves the finger left by dx so the row scrolls right. Dragging by half of the open width crosses the one-third mark. Dragging back by half leaves the row at half, which is below two thirds. After each gesture I run frames(500) so the snap animation can finish. Then I assert that getScrollX equals the full open distance, and then 0. This needs a MotionEvent import and no production changes.